The saved-widget list in this fragment misbehaves in several ways. A "widgetSave" event that arrives before the view exists crashes on the missing list view. An event delivered during onCreate can reach a handler that uses preferences not yet set. After a refresh, taps on items stop doing anything because the new adapter has no click listener. Recycled rows keep the faded icon and strike-through from a cancelled item they showed earlier. Cancelled titles also lose their other text paint flags. The list should refresh safely, stay clickable, and draw each row only from its own status.

The handler getWidgetNoticeImg logs every message and acts only on "widgetSave". On that message it logs sp.getWidgetList(), calls loadUI(), builds a new imgAdapter and hands it to rv_img. A comment already admits the weak point: rv_img is set in onCreateView, so a delivery before that calls setAdapter on null. In onCreate, the fragment registers with EventBus before it assigns sp, and it is sp that the handler and loadUI read through. If a delivery lands right at registration, possibly a sticky one depending on how the subscription is declared, the handler touches a null sp.

The onCreate fix is to assign sp first, then register, then call loadUI. The comment that says sp must come before loadUI stays, and it now also covers the handler. For the view, I wrap only the adapter swap in a null check on rv_img. loadUI still runs either way, so mList is fresh when onCreateView builds its adapter later. I keep the approach of creating a new adapter rather than calling notify. The existing comment says why: every outer ViewHolder has to be rebuilt so the inner lists rebind to the new mList. Changing that would be a bigger change with its own risk.

A brand-new adapter starts with no item click listener, so after any save, taps on rows do nothing. Before I swap, I take the listener from the current adapter and set it on the replacement. The type is BackgroundActivity.OnItemClickListener. I read it through a static helper on imgAdapter that takes the adapter, so a null adapter on the first event gives back null instead of throwing. I still need to confirm that helper exists, or add it, with that null handling. I also need to check that setOnItemClickListener accepts null.

In the icon binding, each task mode picks an icon per status code. The cancelled branches of the task, event and reservation modes set alpha to 0.3, gray the title, and call getTitleView(holder).getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That call is wrong twice over. setFlags replaces the whole flag set, so it drops anti-alias and any other flags the TextView had. And nothing ever clears the strike-through or alpha again. The comment even says that state stays on a reused row unless another branch resets it, and code "0" or note mode fall through without touching it. I reset alpha to 1 and clear STRIKE_THRU_TEXT_FLAG with a mask through setPaintFlags right after the typeface is set, before the switch. In the cancel branches I OR the flag in through setPaintFlags. That keeps the other flags and lets the TextView invalidate itself.

Text color is a similar leftover, since gray75 is set in the cancel branches. Whether other branches reset it needs a look. I am not changing color here, and I will not claim it is handled. The comment about recycling gets updated to say that alpha and strike-through are reset before each bind.

Tests should pin down several things. A "widgetSave" event with no view yet must not throw and must still reload the data. After a save with the view present, the adapter is replaced and tapping an item still calls the original listener. onCreate must assign sp before any event can reach the handler. For binding, a row first bound as cancelled and then rebound to an active or code "0" item has alpha 1 and no strike-through, and a cancelled title keeps its anti-alias flag alongside the strike-through.